Several components build their coroutine scopes and flow collections through our own thin wrapper types instead of the standard kotlinx.coroutines API. That makes each of these classes harder to read, harder to pass to code expecting a plain coroutine scope, and adds an extra layer to maintain. I want these components, including the playback state tracker that follows the current video, to hold ordinary kotlinx coroutine scopes and collect flows in the standard way. Their behaviour and coroutine contexts should stay exactly the same.

Right now PlaybackState2 keeps a CoroutineScopeHolder in scopeHolder, built by CoroutineScopeFactory.create over a context folded from a new job and iv7.a.e. It subscribes to eventsA, and to repository.uiSelected when lazyState2 yields null, through CoroutineScopeFactory.collectIn, passing the scope and a continuation object (PlayerEventContinuation, SelectedItemCollector). The same wrapper pattern repeats in VideoInstreamAnalyticsAddon, ImageViewLoader, TLogSender, VideoActionsHandler, HttpFetcher, AvatarView and the onboarding view model. The wrapper is probably a project-local facade over kotlinx, so it adds indirection without adding behaviour.

I am swapping the field type to kotlinx CoroutineScope and building it with CoroutineScopeKt.CoroutineScope over the same folded context. That keeps the job, dispatcher and any limitedTo(1) restriction unchanged. For collection, I am not writing a custom helper. I express collectIn as FlowKt.onEach with the existing continuation, followed by FlowKt.launchIn on the scope, which is the standard library idiom. The continuations must still fit the suspend-lambda shape that onEach expects, and I need to confirm this for each one.

In PlaybackState2 the collection code copies this.scopeHolder into a local that is still typed CoroutineScopeHolder. That still needs a look so it matches the new field type before launchIn receives it. The view model's TaskScope values from getViewModelScope also need checking to confirm they are accepted as a CoroutineScope. Other files using the wrapper change as well. A test should confirm that events emitted on eventsA and uiSelected still reach the handlers, and that cancelling the scope's job stops both collections.